Many incoming websocket message handlers name their payload class JSONCreateTweetEvent, even though it belongs to unrelated events like liking a comment. One class is misspelled JONDeleteTweetEvent. Each payload class should be named after its own event so the code reads clearly.

LikeCommentTweetEvent extends IncomingWebMessage with a nested static class called JSONCreateTweetEvent. That class holds tweetId and commentId, and it is used as the type parameter, passed to super as a class literal, and used as the handle parameter type. The name is misleading because the event is about liking a comment, not creating a tweet. The same name was probably copied into the other handlers too. I'll rename it to JSONLikeCommentTweetEvent. It is a nested class, so all of its uses live inside this file, and the four spots must change together.

The fields stay the same, and so does the handler body. I assume deserialization works from the field names and not the class name, so the payload format shouldn't shift, but that is worth checking in IncomingWebMessage. The sibling handlers get the same rename, including fixing JONDeleteTweetEvent. A build plus one round-trip of a like-comment message is enough to confirm nothing broke.